Several methods in RequestIdUtil, and similar helpers across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour left exactly as it is.

In RequestIdUtil, two methods each run a query through cmDataQueryUtil.workflowQueryOne. One converts the "dataid" entry with Util.null2String and assigns it to a local called dataid before returning it. The other converts "requestid" with Util.getLongValue into a Long local called requestid and returns that. Each local is used once, straight away. This is the "assign then immediately return" pattern that code-quality checks flag, and other components have the same pattern. I'm cleaning them all up together so the codebase stays consistent.

The fix is to return each expression inline. I'm only removing the temporaries, not reshaping the null and empty checks, so the map guard and the trailing return null stay as they are. One thing to watch: in the requestid method, the value was boxed to Long through the local. It is now boxed by the return type, which is probably Long, since the method can also return null. The values returned should be identical. Existing tests, or a simple check that the found, empty and null map cases return the same results as before, are enough.